In the balance-account (record entry) screen, the private helper that loads expense and income categories is named `initInjection`, and the one that sets up the views from the intent is named `showUpdateDialogIfNeeded`. Neither name matches what the method does, so readers are misled. Rename both to describe their real behaviour, with no change in behaviour, in line with the same cleanup in the sibling category and detail activities.

Right now `onCreate` calls ButterKnife.bind, then `bindListeners`, then `showUpdateDialogIfNeeded`. That method shows no dialog. It reads the intent, treats an `accountingId` of 0 as a new record and anything else as an edit, and from that sets the title, the pages and the default category. On the new-record path it defaults the pager to item 1, the expense page. It then calls `initInjection`, which also injects nothing: it calls `showLoading` and fetches the expense and income categories, keeping the failures in slots (0 and 1 for the fetches, index + 2 for the barrier waits). Both names are unclear and say nothing of the work done. The other activities are getting the same treatment, so I'll pick names that match theirs: `loadCategories` for the fetch, matching SettingCategoryActivity, and `initViews` for the setup, since here it fills the whole screen and not just extras.

This is a pure rename. The bodies, the call order after ButterKnife.bind and the comment about that order stay as they are, and the Chinese inline comments still fit. Both methods are private, so only call sites in this class can break, and the compiler will catch any I miss. No behavioural test is needed beyond checking that new and edit flows still open and load categories.